The comeback voucher activation and deactivation callbacks on the offers list screen require a non-null response object. Callers that have no response body cannot notify the screen, so the voucher row never refreshes. Both callbacks should accept a missing response and still update the row.

Today onComebackVaucherActivated and onComebackVaucherDeactivated in OffersListFragment take resp as a non-null CPComebackvaucherResp. Each looks up the comeback vouchers row with homeListAdapter.getItemPosition and returns early when the position is -1. The activation path also ends by setting the loading status to HIDE for comebackVaucher.id. Because the parameter is non-null, a caller with a null response either cannot deliver the callback or would fail at the Kotlin null check. That leaves the row stuck and, on the activation path, the loader probably never hidden. I am making resp nullable in both overrides. The row update keys off comebackVaucher and the adapter position, so the response is probably not needed for it.

The overridden view interface, and any generated view-state command class for it, must declare the same nullable type or these overrides will not compile. That still needs a look. I also need to check the body of each method for any direct use of resp and make it null-safe. A test should call each callback with a null response, both when the row is present and when the position is -1. It should pin down that nothing crashes, that the row updates when present, and that the activation path hides the loading status for the voucher's id.